The "Share and Earn" click handler no longer builds against the app's current referral helper and signed-in user type. Logged-in users tapping share should still get their referral link, tagged with their account id. The share event should still be logged, so the feature keeps working.

Right now, when `AppUtils.isUserLoggedIn` is true, the listener creates a `ReferralManager`. It passes it the activity, the id from `getCurrentUser().getUserId()`, and `false`. It then logs the share through `logShare("Share and Earn")`. The referral helper has been renamed across the app to `RewardManager`, and `AuthActivity` now imports it under that name. `getCurrentUser()` now hands back a `com.google.firebase.auth.FirebaseUser`, as other callers use it. That type exposes the account id as `getUid()`, so `getUserId()` no longer resolves.

The fix is the smallest one: switch the import and constructor to `RewardManager` and read the id with `getUid()`. The `false` argument, the logging, and the logged-out branch stay exactly as they are. I should still check that `RewardManager.shareReferralLink` keeps the same (activity, String, boolean) signature, and grep for other leftover `ReferralManager` or `getUserId` callers. A test should confirm two things for a signed-in user in an `AuthActivity`. First, the uid from `getUid()` reaches `shareReferralLink` along with `false`. Second, the "Share and Earn" share is still logged.